The declaration of `RegistroPresenter` gives misleading names. `handleCardScan` calls its int a request code, but it is a result code. `registrarUser` labels its eighteen parameters with fields the registration form no longer uses, and its doc warns that genero comes before materno. Since most arguments are Strings, a caller who trusts these names can send values into the wrong slots without any compile error.

In `RegistroPresenterImpl`, `handleCardScan` names its int `response`, and its comment says the code is not checked. So `requestCode` in the interface is simply wrong. I'll call it `resultCode` in both places, matching what `DatosPresenter` is getting. For `registrarUser`, the type sequence stays exactly as it is: String, String, CatalogItem, String, String, String, String, Calendar, two CatalogItems, three Strings, CatalogItem, then four Strings before the terminos and callback. Only the names change, to what I read as the real meaning of each slot: login, celular, operador, email, nombre, paterno, materno, fechaNacimiento, genero, tipoDocIdentidad, cedulaIdentidad, casa, oficina, pais, direccion, tarjeta, mes, anio. The note about genero before materno no longer applies, so I'll drop it and keep the warning that the order must be followed exactly.

Reordering the parameters into a more "natural" order would break every call site without any compile error, so I won't. Because the types don't move, existing callers compile unchanged. I still need to check that the implementation's parameter names and the registration activity's call follow the same meanings. A useful test would pass a distinct value for each String and confirm that each one ends up in the matching request field.